The route alias dialog and the payment pathing action can't reach the alias dialog's views by their layout names through the shared binding class. That class only exposes names for other screens, so the alias text, save and cancel buttons, and start and end names can't be addressed readably. Add named access for that dialog.

UploadMetricsReporter is a shared binding holder with positional slots: first through seventh. It already puts screen-specific names over those slots, such as tvPrice and tvStatus, and the plug row's plugItemLayout. The route alias dialog (RouteAliasDialog, kind 3) has no such names. So PaymentRoutePathingAction, which wants to read the alias through presenter.binding.edtAlias, has nothing to call. I'll add typed getters for the dialog in the same style: root, composeSave, composeCancel, edtAlias, tilAlias, startNameText and endNameText, each casting one slot in order. I'll use fully qualified ComposeView and Material types so I don't have to touch the imports.

The risk is the slot order. If it doesn't match how the dialog fills the binding, a cast will throw at runtime. I still need to check the order against the dialog's lookup sequence, starting with the alias input id 2131362634. Reusing the holder with getters is better than a new binding class because it matches the existing pattern. A test should open the alias dialog and confirm edtAlias returns the text field the pathing action reads.